The withdrawal screen says one amount is available ("可提现") but still checks and caps withdrawals against the larger, unreduced balance, so users can request more than shown. Cards from 交通银行, 招商银行, 民生银行 or 中信银行 also show no bank logo. Both should be consistent.

When the balance loads, the activity computes currentEnableWithDraw as enableWithDraw minus dl, but only when enableWithDraw is greater than or equal to dl. It shows that figure in tvAbleWithDraw, yet leaves enableWithDraw at the raw value. Whatever later reads enableWithDraw, probably the amount limit and the "最多提现" style warning, works from the unreduced number. The simplest fix is to write currentEnableWithDraw back into enableWithDraw right before the display is set, so every later reader gets the shown value. Renaming every later reader to use currentEnableWithDraw would touch more code. When dl exceeds the balance, currentEnableWithDraw keeps whatever value it already had, so I need to check its starting value. The partner withdraw screen gets a matching fix that checks against its current value.

The bank logo chain only knows a few banks. I'm adding branches for the four missing banks, which needs icon_bank_jt, icon_bank_zs, icon_bank_ms and icon_bank_zx to exist as mipmaps. Tests should check that an amount above the shown figure is rejected, and that a card from one of the new banks shows its logo.